The date range filter on the new events list is inverted. Picking a "from" and "to" date does not keep events that overlap the chosen range. Leaving a bound unset also misbehaves. The filter should keep every event with at least one date that ends on or after the start of the "from" day and starts on or before the end of the "to" day. An unset bound should leave that side open.

Right now `itemsFiltered` turns "from" into the last millisecond of its day and "to" into the first millisecond of its day. It then requires some date's `endDate` to be at or after `to` and some `startDate` to be at or before `from`. The bounds are swapped. The match only works when an event spans the whole range from the end of "from" back to the start of "to", which is backwards for a normal range. The null defaults are swapped as well. A missing "from" becomes `Long.MAX_VALUE` and a missing "to" becomes `Long.MIN_VALUE`. Those happen to pass every item with the needed field, so the bug mostly shows up once the user sets a bound.

The fix is the standard overlap test. I normalize "from" to the start of its day with `withMinimumValue` and default it to `Long.MIN_VALUE`. I normalize "to" to the end of its day with `withMaximumValue` and default it to `Long.MAX_VALUE`. Then `endDate >= from` and `startDate <= to`. I keep the existing behaviour where items whose dates all lack an end are dropped, and the `isEmpty()` escape on the start filter stays too. The header comment and the inline comment need updating to match.

Tests should cover these cases:
- an event that lies fully inside the range
- an event that overlaps only one edge
- an event that ends on the "from" day
- an event that starts on the "to" day
- events that lie fully outside the range, which should be excluded
- each bound left null